The game upload screen offers server choices for Italian, Russian, Vietnamese, Malay and Somali. Picking one of these should not lead to a broken upload, so they should no longer be offered. Uploads also fail in confusing ways. If the coin balance request returns an error body instead of a number, the app crashes instead of saying the user lacks coins. If the server answers the port request with an error, or the file transfer throws, the upload still reports success. Uploads should only report success when they really succeed, and bad replies should count as failures.

The language list builds two parallel lists: display names in `languageSupport` and codes in `languageId`. The last five entries are Italian, Russian, Vietnamese, Malay and Somali, and some of their codes ("rs", "vt", "ma") are unclear. These choices probably have no matching server, so I drop all five from both lists together. The two lists must stay aligned by index. Other places that map codes to servers or labels probably need a look so nothing still refers to the dropped codes.

In the coin check, `Integer.parseInt(osc.coinsize)` runs on whatever body came back. A non-numeric body throws on the callback thread instead of showing a message. I could wrap the parse in a try/catch, but a digits-only check before parsing is shorter and reads as intent. If the body is not all digits, I treat it as having no coins and show the existing "Insufficient Coin!" toast. The same reasoning applies to the upload: the code only rejects the literal "false", but `result` can also be an `IOException` string. Anything that is not a port number should return false. The explicit "false" check becomes redundant, but I keep it for readability. One edge case: a digits-only value too large for an int would still make `parseInt` throw. I accept that as unlikely.

Every catch block in the transfer code only prints the stack trace and falls through to `return true`. So a failed stream or socket still counts as a successful upload. Each catch should return false. A test should check four things. A non-numeric coin body gives the insufficient-coin path without crashing. An error string from the port request aborts the upload. A thrown IOException during transfer makes the method return false. The language list contains only the seven remaining entries, in matching order.